The service locator's accessors have single-letter names such as t(), y() and z(), so callers in the mine and home screens read AppServices.t().getUserInfo() and nobody can tell which service is being used. Callers should read as what they fetch (the account provider, the mine provider, the media-play activity) so the code can be reviewed and maintained without looking up each letter. Behaviour must not change.

In MineProvider, clear() calls y().refresh() and t().clearUserData(). exitToLogin calls z().clear() first and z().logout(LogoutCallback()) last, and reads t().getUserInfo() to record the country code. The fragments use t() for user info, phone and password state, and z() for H5 links, version info and click events. The letters carry no meaning. From the methods invoked, t() is the account provider, z() the mine provider (it exposes clear, logout, getH5PagesLink), and y() something with refresh(), probably the media-play activity. I'm replacing each letter with requireAccountProvider(), requireMineProvider() and requireMediaPlayActivity(). The "require" prefix matches what the call sites already assume: they dereference the result straight away with no null check, so the accessor should return a non-null value or fail.

This is a pure rename. I'm not reordering exitToLogin and not touching the UniUserInfo casts, which in the fragments still throw on null or a different type. Every caller across the module has to move in the same step, including AccountSecurityFragment, TvMineFragment, TvHomeFragment, MineFragment, UserInfoFragment and any other call sites still to be found, or the build breaks. The old names should go rather than linger as aliases. A test can pin each new accessor to the same instance the old letter returned, and check that exitToLogin still clears before it logs out.